The QQ login listeners in the person/login UI are written against a Tencent SDK surface whose names are single letters: an interface `b`, an error type `d`, callbacks all named `a`, and `tencent.c()` for the open id. Nobody can tell which callback means success, error or cancel. They should use the SDK's readable listener, error and open-id names so the login flow can be read and maintained.

Today `QqAuthListener` implements `b` and overrides three methods all called `a`: one takes an Object (the user-info JSON), one takes a `d` and does nothing, and one takes no arguments. On success it reads "nickname" and "figureurl_qq_2" and gets the udid from `LoginActivity.tencent.c()`, then calls `thirdPartyLogin` with "qq". I want this to read as `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, and with `getOpenId()` for the udid. I rename in place instead of wrapping the old names in an adapter, because an adapter would keep the unclear names alive. The JSON handling, the JSONException catch, and the empty error and cancel bodies stay as they are.

`BaseQqAuthListener` needs the same renames, and its error toast should use `errorDetail` in place of `e.c`. `AccountJobsTest` has to call `setOpenId` and `onComplete`. Other files that use `tencent` probably need a look too. The test should check that a completed sign-in with openid "openid-42" still shows the "登陆成功！" toast, returns result 200, and stores the nickname.